The shared protocol base types (the ProtocolMessage marker, Client2Server and Push) sit under a container class named AAA in com.talriren.protocol. The name says nothing about what it holds, and it stands out next to its siblings WeeEntities, AuthProtocol and ChatProtocol. Give that container a descriptive name in the same Wee-prefixed style. Then update every place that refers to it: the game entity and protocol classes, the activities' onMsg handlers, the client and the shared entities. No message type, field or behaviour should change.

Every game message in GameEntities today implements AAA.ProtocolMessage, from GamerProperty through GuessData. The request and push wrappers in GameProtocol extend AAA.Client2Server or AAA.Push. The activity handlers take an AAA.ProtocolMessage in onMsg, and the client imports AAA.Client2Server and AAA.ProtocolMessage directly. Nothing is broken in behaviour. The problem is only the name. AAA gives a reader no hint that it holds the base protocol contracts, while the neighbouring classes follow a Wee/Auth/Chat naming pattern. WeeProtocol fits that pattern and says what the class is.

I want a straight rename of the outer class and no restructuring. I could move ProtocolMessage, Client2Server and Push out into their own top-level files, but that would change every import shape and might affect anything that relies on the nested names. Keeping them nested under WeeProtocol keeps every reference in the Outer.Inner form it has now, so each call site changes only its prefix. The same holds for the static-nested imports such as WeeProtocol.ProtocolMessage in the client.

The rename reaches many files, and the compiler will reject any leftover AAA reference. In GameEntities that means replacing the import and all nine implements clauses. I also place the new import alphabetically after WeeEntities so the import block stays ordered. The same sweep covers GameProtocol, WeeEntities inside com.talriren.protocol itself, each activity's onMsg override, and the client's imports. I still need to check the remaining protocol classes such as AuthProtocol and ChatProtocol, along with anything else the search turns up. One edge case I still need to check is whether any message's type name is derived from the enclosing class name when the client serialises with JsonWriter or resolves types with JsonReader. If the wire format embeds the outer class name, both client and server must be renamed together.

For verification, the first check is a clean compile with no remaining AAA references anywhere. After that, a round-trip test should serialise and deserialise a representative message, such as a GameProtocol.PushDraw carrying DrawData, and confirm the fields survive unchanged. A second case should confirm that instanceof dispatch in onMsg still routes a PushStatus and a PictureList correctly.